The post-match results screen is hard to work on because the match types and members it relies on have names that say nothing. The match outcome, the collected statistics, the per-player statistic entries, the score colours and the helper that steps through text are all referred to by single letters or symbols, so a reader cannot tell what any line does without chasing each reference. I want those names to say what the things are, in this screen and wherever else they are used, with no change to what players see on screen.

The results screen fixes the match outcome when it is built, from the status of `LanleLio.pvpMatch`. It then asks the match for a statistics object, passing that outcome and the two sides' ratings and values, chosen by the `ĉ` flag. It reads the left and right names from the first two entries of the mode's `ċ` list. A name is set only when the statistic exists and its number is not `Double.MIN_VALUE`. After that it draws the two scores in the "your" and "their" colours, and passes the outcome to `drawHex` and `drawJustHex`. The logic is fine. What gets in the way is that the outcome type is `D`, the statistics type is `H`, the keys are `C`, the values are `com.lanlelio.P.C.B`, and the accessors are `ā()`, `ă()` and `Ą()`. The colours are `A_2.Ć` and `A_2.ą`. The explanatory comments are doing all the work that the names should do.

The fix is to rename the underlying types and members, not to add more comments here. A comment only helps the file it sits in, while a rename reaches every caller. The outcome type becomes a clear result enum with a named factory for building it from status and a label accessor. The statistics type gets accessors for the mode, the overall totals and a single round, and its totals expose named `stats` and `result` fields. Each statistic entry exposes its number and its text under plain names. The colour holder gets names for "yours" and "theirs", and the text-stepping helper gets a descriptive name as well.

This is meant to be a pure rename. The enum constants `VICTORY`, `DEFEAT` and `DRAW` keep their names, so the `switch` blocks and the forfeit branch in `drawHex` compare against the same values. The `Double.MIN_VALUE` no-value check stays exactly as it is, and so do the index 0 and index 1 lookups, which still need at least two entries. I am leaving the mode's own members `ċ`, `Ċ` and `ć()`, and screen names like `B`, `E` and `J_2`, for a later pass so this stays contained. The comment above the substring call still mentions `ā` even though the helper it describes is being renamed. I should reword it so it does not point at a name that no longer exists.

Because the parameter types of `drawHex` and `drawJustHex` change, every caller has to change too. The detailed statistics screen in `com.lanlelio.L.B` calls `drawHex` with the overall result. It also reads the overall and per-round stats and passes the mode on to `J_2`. The in-game overlay in `com.lanlelio.C` takes the outcome as a parameter, shows its label and uses both score colours. The replay recorder is getting the same treatment for its entity tracker, world recorder and event types in the same sweep. Anything else that imports the old names needs a project-wide search, because a missed reference will fail to build rather than fail quietly.

The build is the main safety net: the project compiles only if every reference was moved. On top of that, a test should pin down the mapping from match status to result, so renaming the factory cannot change which status counts as a victory. It should also cover the name extraction: no entry or a `Double.MIN_VALUE` number leaves the name empty, and any other value fills it from the entry's text.

A quick visual check is still worth doing. I would confirm that the result label colour, the score colours on both sides of the dash, the forfeit text and the "More Stats" screen all look the same as before.